When a room has no direct counterpart, its summary image is built from the last member event's display name instead of that member's avatar. This yields a bogus media URL. The room summary should show the member's actual avatar as a proper media download URL.

When the sync code parses an `m.room.member` event with `is_direct` not true, it builds a `MemberInfoEvent` from `state_key` and `displayname` only, so `avatar_url` in the content is dropped. In `RoomSummaryResolver.findDisplayName`, when `id` is null, the resolver takes the last `MemberInfoEvent` and passes its `displayName` to `toMediaUrl`. A name like "Carol" then gets treated as a media reference. The function's name is unclear given what it returns, but the result is clearly meant to be an avatar URL, as the branch with an `id` shows by reading `avatarUrl` from `service.fetchName`.

Without an `id` there is no user to ask the service about, so the event content is the only source. I'll add a nullable `avatarUrl` to `MemberInfoEvent.Member`, fill it from `content?.string("avatar_url")`, and have the resolver read it. A missing `avatar_url` or missing content gives null, so `let` skips the conversion and the result is null. Members flagged `is_direct` still become `DirectEvent`, so their avatars aren't captured here. Every place that constructs `Member` must pass the new argument, including the Java tests. A test should check that `mxc://x/c` resolves to `http://x/_matrix/media/r0/download/x/c`.